In Gaze, the field that holds the CameraContainer is named cameraManager. That name suggests Android's system CameraManager service, which it is not, so readers of the class and its tests are misled about what the field holds. The field should be named after the type it actually holds. Camera open/close, preview handling and release should behave exactly as before, and the tests that reach into this field by name should keep working.

Gaze keeps its CameraContainer in a private field called cameraManager. initCamera builds the container with or without a TextureView. releaseCamera destroys it. The tracking start and stop paths call openCamera(0) and closeCamera(false) on it, and setCameraPreview and removeCameraPreview forward to setPreview and removePreview. The field's type is CameraContainer, so the name clashes with the platform class and is simply wrong. I'm renaming the field to cameraContainer. That is the obvious choice because it matches the class and the local variables the tests already call "container". Everything else stays unchanged: the null checks, the rule that only a non-null preview reports success, and the closeCamera argument.

The catch is that the tests read this field through ReflectionHelpers.getField using the string "cameraManager". The compiler won't flag those, and they would only fail at run time. So every string lookup has to change too. In GazeTrackingTest that means the session-rebuild, camera-error and preview-replacement tests. In GazeTestSupport it means awaitSessionAfter and deliver, and there is one in GazeInitTest. The nested field names they read (captureSession, imageReader, stateCallback, cameraDevice, lifeThread) belong to CameraContainer and stay as they are. Once the rename is done I should still search the project for any other "cameraManager" string. The existing tests already pin the behaviour, but their passing after the rename would not by itself show that no lookup was missed.